The result-set readers in the data-store helpers, including the one for dp_financeiromoeda, wrap every getter call in casts that do nothing: casts to the type the getter already returns, and sometimes the same array cast written twice. This clutters the code and hides the real column-to-buffer mapping. I want the same reads without the redundant casts, so the readers are easier to review and maintain.

In the fetch routine for case 0, the six columns are copied into buf[0..5] in SELECT order: shorts for columns 1 and 3, a long for column 2, and BigDecimals with scale 2 for columns 4 to 6. Each getter result is cast to the type it probably already returns, for example (short) on getShort or (BigDecimal) on getBigDecimal. That is noise. The array casts on buf are different. They are needed, because buf holds untyped elements, so those stay as they are.

Before dropping each value cast, I need to confirm that getShort returns short, getLong returns long and getBigDecimal returns BigDecimal. If any of them returns a wider type, removing the cast breaks compilation. The column indices, the scale of 2 and the buffer positions must not change. The same cleanup applies to the other helper files, where I also collapse the doubled array casts. In those files, each wasNull call has to stay directly after the getter it checks. A test should verify that the fetched values, and the null flags where present, are the same as before.